Several calls in the login screen's init and focus handling use CtrlContainer method names that do not match what those methods do, such as setImages, setButtonState and refreshLayout. The calls should use names that describe the real behaviour, so the soft-key and focus code can be read and maintained correctly.

In onInit the screen passes inputBgIcon and inputBgFocusIcon to setImages, and the main menu makes the same kind of call through setSprites. These look like the same container method, which probably sets the soft-key fonts. In onCtrlFocus, when the focused control's groupId is 2031, the screen calls setButtonState(3, 2032) and setButtonState(2, 2033). Those calls appear to bind keys to control ids, and the skill panel's loadControlsById reads like the same thing. On any other focus the screen calls refreshLayout. I read that as clearing the control map, while RechargeDialog's refreshLayout seems to open an input popup, so one old name is hiding two different behaviours.

I don't want to paper over this with aliases. I'll switch each call site to the name that fits its method: setSoftKeyFonts, bindKey, clearCtrlMap, and showInputPopup for the dialog. Its arguments and its place in the flow stay as they are. The other callers, including setColumns and setRows and the screen-to-core field, have to move to the new names together so the build holds. A test should check that focusing group 2031 binds keys 3 and 2 to 2032 and 2033, and that any other focus clears the mapping.